The mobile-number dialog fragment refers to its progress spinner by a leftover numbered name, and its show and hide helpers carry the same suffix. The "2" suggests a second or backup indicator, but the dialog has only one. Anyone reading the OTP flow has to stop and check whether another progress bar exists. The spinner field and its helpers should have clear names that say they belong to this dialog. Behaviour must stay exactly as it is now: the spinner appears on verify and hides when the OTP is sent or an error arrives.

Today DialogEnterMobileFragment holds a package-private ProgressBar field named progressBar2. It is bound to R.id.progressBar in the view setup and toggled by two private helpers, showProgress2 and hideProgress2. The verify click handler calls showProgress2 just before presenter.sendOtp. Both presenter callbacks, onOtpSent and showError, call hideProgress2, as the comment in the click handler says. The only problem is naming: the suffix implies a sibling indicator that does not exist, which makes the flow harder to follow.

I'll rename the field to dialogProgressBar and the helpers to showDialogProgress and hideDialogProgress, then update each call site: the findViewById binding, the click handler, onOtpSent and showError. I'll keep the layout id R.id.progressBar as it is. Renaming it would reach into the XML and possibly other screens that share that layout, which is more than this cleanup needs. I could also drop the helpers and call setVisibility inline, but keeping them leaves the show and hide pairing readable and the change small.

The field is package-private, not private, so something else in the same package could read progressBar2 directly. Before renaming I need to search the project for that name, including tests and any subclass or helper in the package. Since the file compiles as a unit, a missed reference would fail the build, not misbehave quietly. Behaviour should be identical afterwards. A test, if one exists, should check that the progress bar is visible after a valid verify click and gone after onOtpSent or showError. No new logic needs coverage.